Our list adapters pass the data-binding variable ID as the hard-coded number 5. That ID is assigned by the data-binding compiler and can shift when binding variables are added or renamed. Adapters must keep binding each row's item to the correct layout variable across such changes.

FreeLimitAdapter extends the shared Adapter<NovelInfo> and passes the literal 5 as its variable ID, next to R.layout.item_free_limit_list. The base Adapter probably uses that number to set the row's item on the inflated binding. The generated BR class can renumber its fields when binding variable names change anywhere in the module. So the literal 5 may quietly point at the wrong variable, or at none. The row then renders empty with no compile error. I should check that item_free_limit_list declares a variable named item, since BR.item has to resolve for that layout.

The fix is to import com.cyvitia.novel.BR and pass BR.item. I prefer that over a shared named constant, because a constant would still hard-code 5 and go stale. The same swap has to be made in every adapter that passes 5. That includes the inline Adapter instances in CategoryAdapter and whatever remaining callers a project search turns up. A test should check that each adapter's binding receives the item and that the bound rows show their data.